The QR code scanner screen holds onto the camera when the activity goes to the background. Other apps cannot use the camera while it is paused, and returning to the scanner may not reopen a working preview. The camera should be freed on pause and reacquired cleanly on resume.

Right now onPause only calls super.onPause(), so the camera opened for scanning stays held while the activity is paused. The release method already clears the preview callback, so no frame reaches QrPreviewCallback after release. It sets previewing to false before that, then releases previewCamera and nulls it, but it leaves the separate camera field pointing at the old object. If onResume decides whether to reopen based on camera, it probably sees a stale reference and never reopens. I still need to check how onResume uses these fields.

The plan is to call releaseCamera from onPause and to null camera alongside previewCamera. That keeps one release path instead of duplicating cleanup in onPause. The existing null check and try/catch already cover a pause when no camera was ever opened. A test should pause and resume the activity repeatedly and confirm the preview comes back and decoding still works. It should also confirm the camera is free while the activity is paused.